When a pupil reads a sentence aloud in this homework and it gets scored, only the score and report are kept. The recording itself never goes to the server. The submitted answer should carry the pupil's uploaded recording so teachers can hear what was actually said.

Right now, when the speech engine returns a result, the fragment sets the item's score from VoiceAIEngine.overallScore and stores the report through setReportInput. After that it only updates the UI. The recorded file, available as recordFile.getRecordFile(), stays on the device, so the answer's user_audio cannot point at a real upload. The project already has an upload helper, CommonUserUtil.py_upload, which takes a type code and a list of paths. I plan to reuse it rather than build a separate upload path here. I call it with type 2 and a one-element list holding the recording's path. This happens right after the report is set and before any UI work, so it still runs if the fragment has been detached by the time the result arrives.

The upload is asynchronous. The address is written into the report's assfile when onBaseEvent receives the upload result. I still need to check that onBaseEvent handles this upload type and matches it to the right report. The test should wait until the server's upload count increases after scoring. It should then check that the submitted user_audio names a file that exists among the server's uploads, rather than just a string beginning with "http://".